Two scanner tests each build a fake camera frame from scratch. One is the settings scan test, and the other scans from the config screen. Each fills a QRCodeData for an air conditioner, renders it with Apis.createQRCImage at 400 by 400, and writes it as capture.png into the app's external files directory. This duplicated setup is noisy and easy to let drift. The wanted outcome is that the tests share one helper that produces the frame for a given device UID and name, so each test states only what it scans.

Today SetActivityScanTest writes the camera frame inline before starting SetActivity. It creates a QRCodeData with UID "ACCF23001A2B", name "Study" and type "airconditioner". It draws it through Apis.createQRCImage at 400 by 400, casts the result to BitmapDrawable, and compresses the bitmap as PNG into capture.png under getExternalFilesDir(null). ScanFragmentTest does the same for the "Living room" device. It also has a private frame(Bitmap) helper that writes a blank white bitmap to that same file. The code is duplicated, and the file name and device type are repeated in two places.

I am moving both pieces into TestSupport, which the tests already use for waitForService and shown. One is a public frame(Bitmap) that writes the PNG. The other is qrFrame(uid, name), which builds the air-conditioner QRCodeData and passes its bitmap to frame. I keep frame separate because ScanFragmentTest still needs to feed a blank image that is not a QR code. The device type stays fixed at "airconditioner", because every scan in these tests is of an air conditioner. The size, file name and compression stay exactly as they are, so the scanner reads the same input as before.

In this test the eight-line block becomes one call, and the unused imports go. Those are Bitmap, BitmapDrawable, QRCodeData, Apis, RuntimeEnvironment, File and FileOutputStream. The method already throws Exception, so the helper's checked exceptions need no new handling. The assertions do not change. The test should still show that the scanned device is added and that its remote opens, which confirms the helper writes the same frame.